Our helper base class `AnimationListener` gives empty defaults for the animation callbacks, but it does not implement Android's `Animation.AnimationListener`. So a subclass of it cannot be handed to `Animation.setAnimationListener`, and callers still have to write every callback themselves. It should work directly as an animation's listener, so that overriding only `onAnimationEnd` is enough.

Today the helper is a plain abstract class with empty `onAnimationStart` and, probably, the other callbacks too. Nothing ties it to the framework interface, so the compiler rejects passing an anonymous subclass of it to `setAnimationListener`. The fix is to declare that it implements `Animation.AnimationListener`. The existing empty methods already match the interface signatures, so subclasses keep compiling and callers get the "override only what you need" behaviour the class comment promises. I still need to check that every callback (start, end, repeat) has an empty default; if one is missing, the abstract class compiles but each subclass would have to supply it.

The test in the fragment transaction test class should prove the helper works end to end, not just that it type-checks. I build an `AlphaAnimation` with a 100 ms duration, attach an anonymous helper that overrides only `onAnimationEnd`, and drive it by calling `getTransformation` by hand. At time 0 the end flag must still be false. At 200, past the duration, it must be true. That shows the framework really calls through the helper. It needs imports for `AlphaAnimation`, `Animation`, `Transformation` and `assertFalse`.